The TelescopeManager method that handlers and the manager call to check the telescope state does more than check it. It starts an action through the state machine, and the caller is expected to end it later through setState. The method's name says it only reads the state, and so do several comments in the handlers. Someone reading a guard like "if state is SLEWING" will misjudge the side effect and could call it just to look, leaving the state machine busy. The method's name and the comments around its call sites should say plainly that it starts an action.

Right now TelescopeManager.isState is a synchronized static method that returns stateMachine.tryStartAction(telescopeState). Its javadoc already admits this: it goes through tryStartAction rather than only reading the state, and every caller in this class that gets true later calls setState, which ends the action through endAction. Callers in this class use it as a guard: setMountMode and setTelescopeType with TELESCOPE_INIT, the slew path with TELESCOPE_SLEWING, and the sync path with TELESCOPE_SYNC. Handlers outside the class use it too. Their comments say things like "only acts while the state is GOING_HOME", which describes a read, not a claim on the state machine. The test even asserts isState(TELESCOPE_SYNC) with the note "another action holds the state", so the name already reads as wrong there.

I'll rename the method to tryStartAction so the name matches what it does. I won't add a separate read-only isState alongside it. Every current caller wants the start-action behaviour, and keeping the old name around would invite exactly the misuse I'm trying to prevent. Splitting it into a read plus a later start would also open a gap between the check and the claim, which the synchronized wrapper over the state machine currently closes. The behaviour stays the same, and only the name and the javadoc wording change.

Every call site has to move together: the four in this class, plus SlewToTargetHandler, SlewHandler, HomeHandler, BringToLimitsHandler, BringToHorizonHandler and the test. I also want to rewrite their comments so they talk about whether the action can start, not about what state the manager is in. I should search the rest of the project for any other isState references I haven't noticed yet. The existing test should still hold with the new name: it claims SYNC while another action holds the state, then checks that the slew handler drops its target and that stateMachine.busy clears.